The scan overlay's frosted glass buttons need a softened copy of what lies behind them, but the app's shared helpers have no way to blur a bitmap, and there is no common helper for keeping a fraction between zero and one. Each drawing part would otherwise carry its own copy of this code. I want one shared in-place blur for ordinary mutable ARGB bitmaps, fast enough for small frames, that does nothing for empty bitmaps or a zero radius, plus a small clamping helper for fades and alphas.

Today the shared utilities class only holds the dispatch queues, their two short aliases and the random source. Nothing there knows about bitmaps. The new overlay and button drawing code reads camera frames into bitmaps and fades parts in and out, so it needs two things: a blur it can run on a frame, and a clamp to keep progress and alpha values within zero to one. I am adding both here, importing Bitmap, and updating the class comment to match.

For the blur I am not writing a true stack blur with running sums. Instead I run a plain box blur twice, once horizontal and once vertical each pass, which comes close to a Gaussian. One helper handles both directions. It takes a run length, a line count, a step along the line and a step between lines, and the calls swap the input and output arrays through a scratch buffer, so the result ends up back in the pixel array. At the edges the window shrinks and the sum is divided by the number of pixels it actually covers, so borders do not darken. Alpha is read with an unsigned shift so opaque pixels do not go negative. The cost grows with the radius for every pixel. That is acceptable for small, scaled-down frames, but callers should shrink the bitmap first. The bitmap must be mutable, since the result is written back with setPixels. A radius below one, or a zero width or height, returns early.

Tests should check that a uniform bitmap stays unchanged, that radius zero leaves the pixels alone, and that a single bright pixel spreads evenly on both axes while the edges keep full brightness. Fully opaque input should stay fully opaque. For the clamp, values below zero and above one should pin to the ends. Whichever code calls these helpers from the overlay's drawing still needs a look.